The recipe screen is hard to read and easy to misread because of poor names. The public select command has an unclear numbered name. The servings screen is held in variables called "editScreen". The flag that triggers the "recipe added to cart" message is named as if it meant the recipe was already in the cart. The ingredient display code calls its ingredients "sections". Some casts on command fields do nothing. I want these names to say what the code actually does, with no change in behaviour, so the next person doesn't get the cart logic or the select flow wrong.

The recipe screen keeps a public static Command called selectCommand6. It is created once at field initialisation and again in the constructor when showSelect is true, and then added to the screen. When it fires, commandAction passes that same object to the return displayable and goes back. The recipe list screen checks for it by reference, next to its own addRecipeCommand, and then picks the current recipe. The "6" suffix tells a reader nothing, and it is unclear why it is there. Because the field is public and used across classes, the name is part of how the two screens talk to each other, and a vague name there costs the most.

The more important problem is the boolean around cartForm.addToCart. The variable is called alreadyInCart, but when it is true the code shows the JAVA_APP_CHEF_UC09_RECIPE_ADDED_TO_SCART info dialog. So true means the recipe was added. Anyone reading the name would think the branches are swapped and might "fix" them. Renaming it to say the add succeeded makes the name match the branch that is already there. I am not touching the logic, only the name. It is worth checking addToCart's contract to confirm true really means the add went through.

The other renames follow the same rule. In both the scaleCommand branch and the ServingsScreen.applyCommand branch, the ServingsScreen instance is called editScreen. Calling it servingsScreen matches its type and its getServings and getScaledIngredients calls. In showIngredients, the parameter is called sections and the loop variable section, even though both are Ingredient. Meanwhile the name ingredients is used for the output of unitSystem.convertAll. I will call the parameter ingredients, the converted array converted, and the loop variable ingredient. That way the raw input and the unit-converted values are clearly different, and no one reaches for the wrong array by mistake. The loop bound and the value != -1 check stay exactly as they are.

I also want to drop the (Command) casts on RecipeScreen.deleteCommand and RecipeScreen.okCommand where they are passed to commandAction. Both fields are already declared as Command, so the casts add noise and nothing else.

Renaming the public field means RecipeListScreen has to change with it, in both the combined condition and the inner check. I should search the rest of the project for any other reference to the old name, since anything missed will stop compiling. I could keep the old field as a deprecated alias, but that would mean two statics that must stay the same object for the reference comparisons to work. A clean rename is simpler. The constructor still reassigns the static on each screen built with showSelect. This pass does not change that.

Nothing here should change runtime behaviour, so any tests should hold steady. Choosing select on a recipe screen opened from the list should still reach the list's handler, clear the marks and pick the current recipe. Adding to the cart should still show the "added" dialog when addToCart returns true. Applying new servings should still update the general info and list the scaled, converted ingredients in the same order. Ingredients with an amount of -1 should still show the name alone.